Several classes import android.util.Log under the alias LogInstrumentation. The alias is unclear, hides the fact that these are ordinary Android debug log calls, and is inconsistent with normal usage. These files should use the standard Log name directly, and logging behaviour should stay the same.

Right now BbsSearchViewModel imports android.util.Log as LogInstrumentation. Its onStart calls LogInstrumentation.d with tag "TAG" to report whether getStatus().value equals StatusSearch.EMPTY. The alias has no purpose I can find: it points at the same class, and the name wrongly hints at some instrumentation wrapper. The same pattern appears in CommentDetailViewModel, FriendExchangeActivity and CompletedFriendExchangeActivity, and probably in other files too. I'll fix them all together so no alias is left behind.

I'm keeping this a plain rename. The import becomes android.util.Log and each call site uses Log.d. Tags, messages and the conditions around the calls stay as they are, so the runtime output is identical. I am not adding a logging wrapper or changing log levels, because that would go past the cleanup. The one thing to check in each file is that no other Log import or local symbol clashes with the unaliased name. A successful compile is the real test. I should also search for any leftover LogInstrumentation references, since one would break the build.